The share download task compares reddit video ids through a helper with an unclear name, `l_2.t`, so readers can't tell what the check does. It should use a standard, self-explanatory string comparison without changing which download events are accepted.

In `ShareDownloadTask`, the event handler derives ids from `pendingUrl` and from the event pair's first value with `PlaylistUrls.redditVideoId`. It returns early unless `l_2.t` judges them equal. Elsewhere in the codebase, `l_2.B`, `l_2.w` and `l_2.s` map to commons-lang3's `isBlank`, `equalsIgnoreCase` and `endsWithIgnoreCase`. So `t` is probably a plain null-safe `equals`, and `StringUtils.equals` is the natural replacement. I still need to confirm that `t` is case-sensitive and treats two nulls as equal, so the early return behaves exactly as before. I'd rather use `StringUtils` than `Objects.equals` to stay consistent with the other call sites.

The `we.l_2` import goes away in favour of `org.apache.commons.lang3.StringUtils`. The commons-lang3 dependency needs a check in the build. A test should pin down four cases: matching ids proceed, different ids return early, ids differing only in case return early, and two null ids proceed.